The fragment injectors in app.di2 implement an opaque interface, rl.a_2, whose single method is a(Object), and the factory interface rl.a_2.a_3. That hides that they are Dagger Android member injectors. They should be expressed directly as AndroidInjector and AndroidInjector.Factory so the code is readable and interoperates with the standard API.

CheckoutSuccessFragmentInjector2 implements rl.a_2. Its override a(Object) casts the argument to CheckoutSuccessFragment and then sets viewModelFactory and androidInjector. The unclear name rl.a_2 carries no meaning, and the sibling injectors follow the same pattern. They are PaymentFragmentInjector2, ItemsFragmentInjector2, FaqFragmentInjector, DialogInjector and others, plus PaymentFragmentInjectorFactory against rl.a_2.a_3. I want every one of them to implement dagger.android.AndroidInjector and override inject(Object). Factories should implement AndroidInjector.Factory with create(Object). I'd rather point the types at the real Dagger interfaces than add another adapter or a wrapper alias.

Only the interface and the method name change. The body, the cast and the failure behaviour stay as they are. A wrong type still throws ClassCastException, and the existing comment says a null fails after createInjectorMap() runs. Every caller that invokes a(...) on these injectors, and any map typed as rl.a_2, probably needs updating too. I also need to check whether rl.a_2 itself can be removed. A test should call inject with a CheckoutSuccessFragment and confirm both fields are set, and confirm a non-matching object still throws ClassCastException.